The profile view's binder gets nothing injected. The singleton component's inject method for ProfileBinder is empty, so its preference provider, user repository and vacation, work-status and conversation background color logic never receive dependencies. Profile rendering breaks or fails at runtime. ProfileBinder should be wired up like the other binders.

Right now `inject(target: ProfileBinder)` in the SingletonCImpl component is just `= Unit`. Any field on ProfileBinder that expects injection stays unset. With lateinit properties that means a crash on first access. The neighbouring inject methods, such as the one that sets `prefProvider` and `translateRepository` and the one for `LinkScrapBinder`, show the pattern. Each assigns fields from the component's providers or from its use-case factory functions. ProfileBinder needs the same treatment. It should get `prefProvider` from `providePreferenceProvider` and `userRepository` from `userRepositoryImplProvider`. The three use cases, vacation check, work status and conversation background color observation, should come from the existing factory methods.

I follow the existing hand-wired style rather than adding a members-injector abstraction, so this component stays consistent. I still need to confirm that ProfileBinder declares exactly these five settable properties with matching types. I also need to confirm that `checkUserIsOnVacationUseCase()`, `getWorkStatusUseCase()` and `observeConvoBgColorUseCase()` exist in this component. A test should inject a ProfileBinder and assert that all five fields are non-null.